Teacher list replies name their fields differently from the older replies: photo, ranks, subject, teaching, vedioNum and study. When such a reply is parsed into the teacher subscription entity, the photo, title, subject, textbook, video count and student count come out empty. Those values should fill the same entity, and replies that use the current names must keep working.

The entity keeps photopath, teachNical, subjectName, schoolBookName, videoNum and studentNum, each with accessors under those names. The parser probably binds JSON keys through setter names, so a key like "ranks" or "vedioNum" finds no setter and is dropped. I could rename the fields, but existing replies and screens rely on the current names. I could also give teacher lists their own class, as SearchTeacherEntity does for search results. That would force the list code onto a second type. So I add alias accessors that read and write the existing fields. Both spellings then end up in one place, and callers keep using getPhotopath, getVideoNum and the rest.

The alias names have to match the reply keys exactly, including the misspelled vedioNum. If a reply carries both spellings, whichever is parsed last wins. study only needs a setter, since studentNum already has readers. The replies also send subjectId and teacherInfo. I keep those in new fields with setters only, because nothing reads them yet. A test should parse a sample teacher list reply and check that getPhotopath, getTeachNical, getSubjectName, getSchoolBookName, getVideoNum and getStudentNum return the sent values. It should also parse an old-style reply to show nothing regresses.